The document list window, like the other list frames (expense, medical appointment, medical check-up and more), still calls its shared static helpers through the old general-purpose helper class. Those helpers now belong in the journal data-access class, and every frame should call them there so the old class can go away without leaving half the UI pointing at it. The document list must behave exactly as before: same searches, the same document limit, the same permission checks, dialogs, saved window size and column widths, and the same print and export.

Today DocumentListFrame sends every shared operation through AppHelper. That covers window setup (logo icon, Enter-to-button binding, restoring frame size and column widths under the "Data" key), the row count label, and enabling buttons for the table. It also covers the document-count query in the add path, the search in performSearch, the read and modify permission checks before edit, delete and run, the delete confirmation and deleteRecord, expression evaluation, and print and export. The same helpers are meant to live on JournalDao now. The sibling frames are moving their calls there too: MedicalAppointmentFrame, ExpenseFrame, MedicalCheckUpFrame and others. This frame has to follow, or it stays tied to a class we want to retire.

I am keeping the change to a plain retargeting of the class name. Every call keeps its arguments and its order: "Data" as the persistence key, the editButton/deleteButton/runButton array handed to setButtonsForTable, and bindHotkeys calling setPrivilegeButton for print and export last. I considered a thin instance wrapper or a static import so the frame never names the class. But the siblings already spell the class name at each call site, and doing the same here keeps the frames consistent and easy to grep. Leaving a delegating AppHelper in place would also work for now, but it would hide which callers still depend on the old name.

Behaviour has to stay the same at the edges. The add path runs its count query only when getLicensee() returns an empty string, keeps limitReached true unless the count comes back below 10, and shows the registration message when the limit is reached. None of that logic changes; only the class those calls go through does. performSearch still returns early on an empty keyword before clearing the table. It still binds the user name as parameter 1 and the keyword as parameter 2 only in the filtered query. Both catch blocks still fall through, so the search button is re-enabled either way. The delete path still treats an empty string from deleteRecord as success and then calls selectNearestRow. access$2200 still removes "Data" from openWindows only when confirmCloseFrame returns 0.

The main risk is a helper that exists on AppHelper but is missing on JournalDao, or has a slightly different signature. This frame uses a broad set: canModifyDocument and canReadDocument, findString, evaluateExpression, spacesToUnderscores, findRowById, selectRow, setSearchCriteria, getRegistrationMessage and the SQL error formatter. I need to check that each one is present with the same parameter types and return values. In particular, confirmDelete and confirmCloseFrame must still return 0 on confirm, and deleteRecord must still return an empty string on success. The compiler will catch missing methods but not changed semantics, so I should compare the bodies where they moved.

The other frames not yet converted need the same treatment, and so does any remaining reference to AppHelper anywhere in the project. Only then can the old class be deleted or reduced. A project-wide search for the old name is the check I want to run before calling it done.

For tests, the useful pins are behavioural rather than structural. Search with "all" checked, and with a keyword, should return only the current user's documents, ordered by name. An empty keyword should leave the previous results in place. Edit, delete and run should refuse with "Users mismatch" on a document the user may not touch. A successful delete should refresh the list and keep a nearby row selected. Closing and reopening the window should restore the saved size and column widths under "Data".